The data model classes (questions, answers, comments, user profiles, game request bodies) declare their JSON key names and build their toString JSON through a mapper and key-alias annotation whose names are unclear. In one place, the answer model, even the annotation and mapper names are unreadable. This makes the models hard to read and maintain. We want all these models to rely on a standard, documented JSON library for key naming and serialization. The JSON keys the server and request bodies depend on (id, userId, installId, gameId and the others) must stay exactly the same.

Right now QuestionData tags its m-prefixed fields with JsonKeyAlias so that, for example, mQuestionId is read and written as "id" and mAnswerList as "answerList". Its toString creates a new JsonMapper on every call and serializes the whole object, including the answer and similar-content lists. AnswerData does the same job with an annotation called us4 and a mapper called e82 whose method is n. Those names are unclear and give a reader nothing to go on. I want one well-known library for every model, and Gson fits: SerializedName maps directly onto the existing aliases, and Gson.toJson replaces the mapper call one for one. I considered wrapping the existing mapper behind a clearer helper, or renaming the fields to match their keys. Either option would keep the unclear dependency or churn every getter and cursor read, so I'm swapping the annotation and mapper in place and leaving every key string as it is.

These models nest inside each other. QuestionData holds AnswerData lists, AnswerData holds CommentData lists, and comments and answers hold UserData. So they all have to move together, or nested keys would fall back to raw field names. GameInfoRequest and GameDetailsRequest send their toString output as a request body, so userId, installId and gameId must come out unchanged. Some fields have no alias, such as language, mViewType, bannerCollection and mTagsList. Gson will write those under their Java field names. mQuestionType is transient, so Gson skips it. I still need to confirm how the old mapper handled unaliased fields and nulls, because Gson leaves out null fields by default. I also need to confirm that Gson is a declared dependency of the build.

A test should serialize a populated QuestionData. It should check that "id", "answerList" and "similarContents" appear and "mQuestionId" does not, that nested answers use "questionId" and "commentList", and that mQuestionType is absent. It should also check that GameDetailsRequest.toString contains exactly the userId, installId and gameId keys.